The groups list goes wrong in several ways. When I search and scroll down, every page after the first ignores my search and shows unfiltered groups. Closing search shows the enterprise button to everyone, even users who are not the enterprise owner or admin. Leaving the screen right after typing can crash the app when the delayed search fires. Returning to the screen stacks up extra scroll handling, and the list setup does not hold up when the view is rebuilt. I want paging to keep the active search, and I want these crashes and leaks to stop.

Today `onLoadMore` in the scroll listener calls `callGetCommunityAPI("", next)`, so every page after the first goes out with an empty search. A filtered first page is followed by unfiltered results. Passing `searchText` instead is not right either. That field changes on every keystroke, so the next page could carry text the first page was never fetched with. What I need is the search the current list actually started from. I record it at the top of `callGetCommunityAPI` whenever the call is not a pagination call, and `onLoadMore` sends that stored value.

Storing the search depends on `isPagination` being false when a fresh search or filter change starts. `onLoadMore` sets it to true just before its call. I still need to check where it is reset, probably in the response handling or on the search path. If it stayed true, a new search would not update the stored search, and the paging would quietly keep the old filter.

`initView` runs on every `onResume` and adds a new `EndlessRecyclerViewScrollListener` each time without removing the old one. Several listeners then fire `onLoadMore` for the same scroll, which can produce duplicate page requests. Before building the new listener I remove the previous one from `rv_groups` if it has been initialized. The same method also adds a fresh text watcher on every resume. I am not changing that here, so the comment must stop claiming both are handled, and that leak needs its own look. The layout manager is built at field initialization, before attach, when `context` is not yet available. It is also kept across view rebuilds, and a layout manager probably cannot move to a second RecyclerView. I create a new one in `onCreateView`. `initView` runs later from `onResume`, so the scroll listener picks up the new instance.

When search closes, `img_enterprise` is made visible with no condition. That bypasses the role check used in `initView`. I apply the same condition there: `enterprise_id` is non-empty and `enterprise_role` matches the owner or admin string. Copying the check is the smallest fix. Pulling it into a shared helper would be cleaner, and I may do that if it appears in more places.

The debounce timer calls `requireActivity()` on a background thread 1.5 s after a keystroke. If the fragment has been detached in the meantime, that call throws. I switch to `activity?.runOnUiThread` and check `isAdded` inside the runnable. The fragment can detach between posting and running, and `callGetCommunityAPI` touches the spinner and shows a dialog. Cancelling a stored timer in `onDestroyView` is an alternative. But each keystroke starts its own `Timer`, so I would have to track all of them. The guard covers every pending timer without that bookkeeping. The result is that a stale timer simply makes no request.

Tests should cover these cases. A search followed by a scroll must request the next page with the same search, even if the text box has changed since. A pause and resume must leave exactly one scroll listener, so one scroll sends one request. Closing search as a non-owner, non-admin user, or with no enterprise id, must leave the enterprise button hidden. Typing and then leaving the screen within 1.5 s must neither crash nor send a request.